When camera permission is refused on the flashlight map page, the page asks for it again on the very next resume. Showing the permission dialog itself pauses and resumes the page, so a user who says no is asked again straight away, over and over. Once refused, the page should stop asking on its own and only ask again when the user taps the flash button.

Right now onResume starts the compass and then calls turnOnFlash() unconditionally. The old comment admits that without camera permission every resume asks again. The permission result for request code 4 either turns on the flash or shows camera_permission_denied_message, and nothing is remembered. Because the system dialog pauses and resumes the activity, a refusal leads straight into another request on resume. I'll keep a boolean on the activity that records whether the last camera result was a refusal. It is set from the grant result: refused when the array length isn't 1 or the first entry isn't PERMISSION_GRANTED. onResume skips turnOnFlash() while it is set. A later grant through the flash button clears it, since it is recomputed on every code-4 result.

I'm not persisting this across process death. A fresh activity asking once more seems fine. I still need to check that the flash button path calls turnOnFlash directly and ignores the flag. The test should deny camera, pause and resume the activity, and then check that the last requested permission is the location request (code 3), not a new camera request.